The subscription list's pull-to-refresh is built on a library whose types and methods have unclear names. That makes the refresh hook hard to follow or maintain. The list should keep refreshing when pulled from the top and loading older items when pulled from the bottom, through a readable pull-to-refresh API.

Right now SubscribeRefreshListener implements the library's g.e<ListView>. Its callback a(g) sets subscribeFragment.loading to true and calls SubscribeFragment.startLoading with listView.b(). What b() means is unclear from its name. Presumably it tells whether the pull came from the end, which asks for older items. I'm moving the subscription list onto the new PullToRefreshView, so the listener has to implement its OnRefreshListener and override onRefresh(PullToRefreshView<ListView>).

For the direction flag I'll call isPullDown(). Its doc names SubscribeFragment.loadData as a caller that asks for the page before the oldest item. isFooterShown() returns the same fromEnd value, but isPullDown carries the meaning this call needs. It stays correct for refreshes started from code: setRefreshing starts a refresh as if pulled from the start (fromEnd false), and loadMore as if pulled from the end (true).

Other code has to follow. SubscribeHandler's l() calls become onRefreshComplete(). SubscribeFragment's listView field and its listener setup probably need the new list type, which still needs a look.

A test should pin down three things. A pull from the end passes true to startLoading, a pull from the start passes false, and loading is set to true either way.